Queries loaded from .graphql asset files come out wrong when they contain # comments or depend on line breaks between tokens, because their lines run together. Loaded queries also drop out of the in-memory cache without warning. Queries should keep their line structure and stay cached once read.

GraphQueryProcessor reads each asset through a BufferedReader and appends every readLine result to a StringBuilder. readLine strips the line terminator, so the whole file becomes one line. In GraphQL a # comment runs to the end of its line, so a comment now swallows everything after it. Tokens that were separated only by a newline also get glued together. Appending '\n' after each line keeps the structure. The result ends with one extra newline, which GraphQL treats as whitespace. readLine strips \r\n as well as \n, so files with CRLF endings come out normalised to \n.

The cache is a WeakHashMap keyed by filename Strings. An entry can vanish as soon as nothing else holds a strong reference to its key, so files get re-read at unpredictable times. A plain HashMap keeps entries for the life of the processor. The set of asset files is small and fixed, so holding them all is fine. The comment about same-named files overwriting each other still holds.

Tests should cover two things. First, load a file with a comment line followed by a field and check that the field survives with its newline. Second, check that a loaded entry is still cached after later lookups.